In the bounds graph editor, clicking any of the three check boxes (horizontal grid, vertical grid, legend) refreshes and rebuilds the graph several times for a single click. The refresh also runs when the mouse merely passes over a box, with no click at all. The graph should refresh exactly once each time a box's selected state actually changes, whether the user clicks it or the reset-to-defaults action restores it. This removes wasted redraws and any flicker they cause.

In the constructor of BoundsGraphEditor, horizontalGridCheckBox, verticalGridCheckBox and legendcheck each register a ChangeListener whose stateChanged calls refresh(). As the existing comment says, a button's ChangeListener fires on every change to the button model: press, release and rollover, not only selection. So one click triggers refresh, and with it the graph rebuild, several times, and hovering triggers it too. What refresh needs to know is whether the box is selected, so the event I should listen to is the selection change itself.

I'm switching all three registrations to addItemListener with an ItemListener whose itemStateChanged calls refresh(). An ItemListener fires only when the selected state flips. I considered keeping the ChangeListener and comparing against a remembered isSelected value, but that means per-box state for something Swing already reports. An ActionListener would also fire once per click. However, setSelected does not fire it, and the reset handler relies on setSelected triggering refresh. ItemListener covers both paths. The imports change accordingly: ItemEvent and ItemListener in, ChangeEvent and ChangeListener out, since those are used only here.

In the reset action, legendcheck.setSelected(originalDisplaylegend) and the similar calls still trigger refresh, but only when the value actually changes. A box already at its default causes no refresh. The comment there should name ItemListener now. The ordering still matters: the text fields are restored first so those refreshes see default values. A test should pin down that a programmatic setSelected toggle invokes refresh exactly once. It should also check that setSelected with the current value invokes it zero times, and that rollover or press model changes invoke it zero times.